Coroutine code across the project compares against and stores the suspension marker through the unclear type ac.a_2. That makes suspend paths hard to read and check. Wherever COROUTINE_SUSPENDED is used, it should refer to the standard Kotlin coroutine marker type, so readers recognise the contract.

In ScreenStateBuilder's invoke path, a local named coroutineSingletons holds ac.a_2.COROUTINE_SUSPENDED before HomeUtils.throwIfFailure(result) runs. Its name and usage show it is meant to be the coroutine suspension sentinel. The same ac.a_2 reference shows up in ResultBuilderLambda, TransformingFlow, ContinuationSecond, DismissState, PreferenceDao and other classes. In ContinuationSecond, DismissState and PreferenceDao it is compared by identity to decide whether a result passes through unchanged. I want every one of these to name kotlin.coroutines.intrinsics.CoroutineSingletons directly, with an explicit import per file. I prefer that to keeping an alias class around. If any site compared one type against the other, reference equality would break and a caller would fail to suspend.

Edge case: if ac.a_2 is probably still used elsewhere, it needs a look, so I have to sweep the remaining files too. In this file the local is only assigned, so behaviour stays the same. A test should pin down that suspend paths still return the marker by identity.